Two composables in the recreational game detail screen, `AutomatedGoPlayFooter` and `AutomatedFfaLeaderboardSection`, are file-private. Other code in the same module, such as tests or previews in other files, cannot reach them. Module code should be able to render them directly while they stay hidden from outside the module.

At present `AutomatedGoPlayFooter` (a `Text` taking text and a modifier) and `AutomatedFfaLeaderboardSection` (taking a list of `AutomatedFfaLeaderboardEntry`, a modifier, and a `scoreHeader` that defaults to "Points") are `private`. Only this file can call them. I need them usable from elsewhere in the module, most likely UI tests or previews, without making them part of the public API. `internal` is the narrowest visibility that does that. `public` would widen the library surface for no reason. Moving the callers into this file would not scale, since the same widening is happening to other screen helpers in this module.

Signatures, defaults and bodies stay the same, so existing call sites in this file behave as before. The parameters are unchanged too, so new callers get the same defaults. A test should render each composable from outside the file. For the leaderboard it should cover the default "Points" header, a custom header, and the case where no entries are passed.